The test that checks a session-scoped change leaves the page document alone does not really prove anything. Its helper change only knows how to set "disclosed" to true, and it offers no way to be written into a document at all. So the page can stay untouched for reasons that have nothing to do with the change's declared scope. I want the scoped-change tests to use a change that would be persisted into the page if the scope did not stop it. That way the session-scope test fails if the filtering ever stops honouring the scope the change asks for.

The test's private ScopedChange extends AttributeComponentChange and implements ScopedChangePersistence. It always sets "disclosed" to Boolean.TRUE and carries a Scope that getPersistenceScope returns. It does not implement DocumentChange. testSessionScopedChangeLeavesThePageAlone adds a SESSION-scoped one to sd1. It then asserts that the page attribute stays "false" and that a reapplied view shows sd1 disclosed.

The weakness is that the page stays "false" no matter what. The helper has no changeDocument, so nothing can write it into the document even if the manager wanted to. Also, sd1/disclosed is the attribute that testConfiguredComponentChangeIsWrittenIntoThePage relies on being configured for page persistence. Mixing the two muddles what is actually tested. The assertion therefore probably passes for the wrong reason, and it would not catch a regression in how the manager honours getPersistenceScope.

I will generalise the helper to take the attribute name, the value and the scope. I will also make it implement DocumentChange. Its changeDocument casts the node to Element and sets the attribute to String.valueOf of the value. getForcesDocumentReload returns false. With that, the only thing standing between the change and the page is the scope decision, which is the behaviour under test. I prefer this to wrapping the change or building a separate AttributeDocumentChange in the test. A single object that both names a scope and knows how to write itself matches what a real component change of this kind looks like. It also keeps the filter's decision in one place.

For the session test I will move to pb1 and its "text" attribute, setting it to "Hello". The assertions become: the page still reads "Box", and the reapplied view's CorePanelBox returns "Hello" from getText. That pins both halves. The document is not written, but the session copy is still replayed when a new view is built. I chose this attribute because the intent is that a tag with persist-operations all would normally push such a change into the page. I still need to confirm that pb1 is set up that way in the test page. If it is not, the test would again pass trivially.

The other call sites need the new three-argument constructor. The configured-attribute test keeps sd1/disclosed with TRUE and SESSION. The NONE-scope test keeps sd1/disclosed with NONE. The null-scope test passes "disclosed", TRUE and a null scope, still expecting IllegalArgumentException from addComponentChange. Their meaning does not change. Only the helper is now capable of being written to the document.

One edge case is the configured test. There a SESSION-scoped change precedes a plain AttributeComponentChange on the same attribute, and the page must end as "true". Now that the scoped change could also write "true", that assertion no longer distinguishes which change reached the page. It still checks that configuration wins for the plain change, so I will leave it. For the NONE case, the page must stay "false" for sd1, even though the helper could now write it. That makes that assertion meaningful too. I also need two new imports, DocumentChange and org.w3c.dom.Node.